The interstitial ad listener for the poker play screen is written against a base class and callback methods with unclear names (b_2, a, b, d, e, f), so it is hard to tell which ad event triggers which game request. It should use the ads SDK's public AdListener callback names, with unchanged behaviour.

Right now the listener extends c.f.b.c.a.b_2. Its b(int) does nothing, a() sends game request 2,3, d() sends 2,2, f() sends 2,1, and e() calls play.interstitialAd.e(). The behaviour fits a standard AdListener. The int argument marks b as the load-failure callback. e() displays the loaded interstitial, so it is the load callback. I map a to onAdClosed, d to onAdLeftApplication, e to onAdLoaded (which calls show()), f to onAdOpened, and b to onAdFailedToLoad. Keeping the @Override annotations means the compiler rejects any name that does not exist in AdListener.

BannerAdListener uses the same base class and should move to the same names. The cashout listener attaches this listener and builds the ad request, so it needs setAdListener, AdRequest.Builder and loadAd. The interstitialAd field on Play probably has to be the SDK InterstitialAd for show() to resolve, and that still needs a look. A test should fire each callback on a stub. Closed, left-application and opened should send 2,3, 2,2 and 2,1. Loaded should call show(), and failure should do nothing.